The task worker tests only exercise WorkManager through a test setup, so nothing confirms that the shipped app actually starts WorkManager on launch or declares the job service that runs delayed or constrained work. If the merged manifest loses either one, scheduled tasks silently never run on real devices. I want a test that fails when the manifest stops wiring these up.

The existing tests in TaskWorkerTest build WorkManager themselves with a custom Configuration and TaskExecutor, then check results and scheduled work. That proves the worker logic, but it skips what Android does in a real install. There, the androidx-startup content provider is created before the Application and runs WorkManagerInitializer from its meta-data. Work that has a delay or constraints then runs through SystemJobService. Both come only from the merged manifest, so a manifest merge rule that removes the initializer, or a missing service entry, would go unnoticed by the current tests.

I'll add one test that asks the PackageManager of the test application. First, resolveContentProvider on the package name plus ".androidx-startup", with GET_META_DATA, so I can check that the meta-data key WorkManagerInitializer's class name maps to the value "androidx.startup". Second, resolveService on an explicit Intent for SystemJobService must not return null. I'm relying on the manifest contents rather than starting the provider, because the point is to pin the declarations down, not to run start-up twice alongside the test's own WorkManager setup. I still need to confirm that the test environment reads the merged manifest, or these lookups could come back null for reasons unrelated to the app. If the provider itself is missing, reading startup.metaData will throw, and the test fails either way. That is acceptable. I need new imports for Intent, PackageManager, ProviderInfo, WorkManagerInitializer, SystemJobService and assertNotNull.